The download service still logs through the base module's logging helper, while the rest of the app is moving to the scratch module's logging utility. Its storage-permission request chain also uses calls whose names (`a`, and a callback type `rx.functions.b`) are unclear and do not match the standard RxJava operators. The service should build against the scratch logging utility and the normal RxJava API, and behave as it does now. Download notifications, foreground handling, callbacks, log tags and log messages should not change. Keeping the service consistent with the other migrated classes matters for the module split.

DownloadService reports every state of the download listener with `LogUtils.v("DownloadService", ...)`: "Download Succeed", "Download failed", "Download Paused", "Download canceled", "Download NoPermission". It logs "startDownload" right after `startForeground(1, buildNotification("正在下载...", 0))`. Around these calls it manages notification id 1: it calls `stopForeground(true)` and posts "下载完成" at progress 100 or "下载失败" at -1, and it forwards each event to `downloadCallback` when that is non-null. None of that should move. Only the logging class and its import change in those calls. I'll keep the same tag and message strings so anyone filtering logcat sees the same output.

The other part is the permission request. `PermissionHelper.getInstance(...).request(WRITE_EXTERNAL_STORAGE)` is chained through `.a(...transformer())` and then `.a(new rx.functions.b() { public void call(Object o) ... })`. Those names are unclear. The anonymous class overrides `call(Object)`, which is the shape of RxJava 1's `Action1`, and handing a transformer to an Observable is what `compose` does. So the intent is probably `compose(transformer())` followed by `subscribe(new Action1() {...})`. I'll use the raw `Action1` so the existing `call(Object o)` override and the `(Integer) o` cast into `handlePermission` keep working unchanged. A typed `Action1<Integer>` would be cleaner, but it depends on what the transformer really emits, and I'd rather not guess that here.

I'm choosing to migrate the calls to the scratch utility rather than keep `LogUtils` behind a shim. The sibling classes are being moved the same way: X5WebFragment, DownloadTask and UserManager, which already calls `Logger.d`. A lone holdout would keep a dependency on the base logging class alive. I still need to confirm that `Logger.v(String, String)` exists with that signature in `com.eltavex.scratch.utils`. Any remaining `LogUtils` imports elsewhere in the project need a look too, and so do any other `.a(...)` chains beyond the ones already replaced in the web fragment and the exchange presenter.

Verification is mostly build-level: the service must compile with no reference to the old helper. Behaviourally, a test should pin down three things. When the permission is granted, `handlePermission` still receives the emitted Integer. When an action starts a download, the service enters the foreground with notification id 1. Each listener event still reaches `downloadCallback` and logs under the "DownloadService" tag.